Several generated XMLBeans interfaces, such as the nested `ResourceTypeDocument.ResourceType` member types and `VirtualSystemTypeDocument`, do not get the schema type meant for them when their static `type` field initializes. Each interface should get its own compiled type, from the loader that holds the schema resources.

Today `TypeSystemHolder` builds a plain `SchemaTypeSystemImpl` through the holder's class loader, and each interface's `type` field calls `resolveHandle` with a fixed handle string. Not every handle the interfaces ask for is the one the schema compiler gave their type, so some interfaces end up with the wrong type. That probably matters most for the nested `Member`, `Member2`, `Member3` classes, whose names overlap. `VirtualSystemTypeDocument` has a separate bug. It casts the type system itself to `SchemaType` before calling `resolveHandle`. That cast should fail, so the cast has to move onto the result.

Renaming every handle would mean touching every interface. Instead I make the holder build a subclass whose `resolveHandle` uses `StackWalker` to find the calling class. It turns '$' into '.' and looks the name up with `typeForClassname`, falling back to the handle only when that class has no type of its own. `StackWalker` needs Java 9 or later. In `ClassLiterals` I keep class literals for the document and each nested member type, so they load from the same loader as the compiled schema resources. Which code reads these fields still needs a look. A test should check that each nested interface's `type.getJavaClass()` is that interface, and that `VirtualSystemTypeDocument.type` initializes without error.